A rounded price, the kind shown when decimals are off, carries a thousands separator, so 1600 comes out as "1,600". MerchantDetailActivity reads that string back as a number, and the comma makes the parse fail. The rounded form must stay plain digits so it can be read back.

Right now getFormattedPrice with showDecimals false runs Math.round(price) through a DecimalFormat with the pattern "#,###". Any amount of a thousand or more therefore gets a grouping separator. MerchantDetailActivity parses this value with Double.valueOf, and Double.valueOf rejects a comma. So the bug is the grouping, not the rounding. The simplest fix is String.valueOf(Math.round(price)). It rounds the same way and emits plain digits with no locale-dependent separator.

I could instead make MerchantDetailActivity strip commas before parsing. But grouping depends on the locale, and other callers may parse the value too, so a plain output is the steadier contract. The showDecimals branch keeps its grouped two-digit format through formattedPriceString, so display callers that want grouping still get it there. I still need to check which callers pass false and only display the result, because they lose the grouping. A test should pin 1600 to "1600" and 12.5 with decimals to "12.50", and should check that the merchant page opens a priced deal without a parse error.